Across the editor, visibility calls pass bare integers like 8, 4 and 0 instead of the named View constants. Readers must remember what each number means, and some comments exist only to explain them. Every visibility call should read as GONE, INVISIBLE or VISIBLE, with behaviour unchanged.

In the native ad listener, after populateNativeAdView fills the inflated UnifiedNativeAdView, the code hides txt_native_mgs with setVisibility(8). Then it clears adPlaceholder and adds the ad view. The 8 is View.GONE, so the message takes no layout space. Nothing says so, though, and lint flags raw ints here because setVisibility expects one of the View visibility constants. I'm swapping in View.GONE. That needs an android.view.View import, since this file only imports SuppressLint, FrameLayout and the ad classes. The constant's value is 8, so behaviour is identical.

The same substitution goes through the other listeners and runnables: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. Each file gets an import wherever View is missing. Comments that only decoded numbers get reworded. Exitactivity's setBackgroundColor(0) becomes Color.TRANSPARENT for the same reason. A test adds little beyond checking that the message view ends up GONE once an ad loads.